The LH table and chart use day windows that are off by half a day. A reading logged in the afternoon or evening of the chosen day, or of a period's last day, never appears. Evening readings from the day before a period starts do appear. Each window should cover whole calendar days, so every reading shows under the day it was taken.

Today both LHDisplayTableFragment and LHDisplayChartFragment build their windows with 12 h padding. With no menstruation records, the end is getTimestamp(yyyy, mm, dd) + 43200000 − 1, which is noon of the chosen day if that timestamp is midnight. With a record, the window runs from start date minus 12 h to end date plus 12 h − 1 ms. Anything after noon on the last day is dropped, and the previous evening leaks in. I'll change the end to + 86400000 − 1 and stop shifting the start. The no-records window is still derived backwards from the end, so it stays exactly 604800000 ms. The onStart path and the period-picker dialog path must use the same arithmetic in both fragments, so I change all four places. Days that are not 24 h long around a clock change probably still need a look.

The LHActivityTest entry at 09:30 lies inside both the old and the new window, so it proves nothing. Moving it to 15:30 keeps the saved-date check meaningful. When the test then opens the table through ll_table, an afternoon reading on the chosen day should be shown.